The publish-demand dialog's view model no longer builds against the shared code. Its demand request uses old field names, and it calls a toast method and a loading-status helper in forms that no longer match the rest of the app. The dialog should compile again and keep submitting demands the way the other demand screens now do.

Today, before submitting, the submit method in PublishDemandDialogViewModel checks two things. If areaId is null or blank, it shows a toast asking for a check-in area and returns. If budgetMin or budgetMax is null, it shows a toast asking for a budget and returns. Otherwise it builds SubmitDemandReq with budgetMin and budgetMax, the monthStay pair, follow and validityType "8". It then calls `_submitResult.loadWithStatus { … }`. The other demand view models are moving to the request's current field names: areaId, startPrice/endPrice, agencyUserId, entrance. They also call loadWithStatus from app.util as a plain function that takes the LiveData and the block. This file has to follow both changes. The toast calls also switch from ToastUtils.i to ToastUtils.show.

I keep the guard order and the messages exactly as they are. Rent bounds go into startPrice and endPrice. targetId goes into agencyUserId. The "8" value moves to entrance. The method's maxBudget and minBudget fill the slots the monthStay fields used to hold, which are now named bedroom and hireWay. That naming is unclear and still needs a look. A test should pin down three things: each early return shows its toast and sends no request; a full request carries entrance "8" and the string prices; and `_submitResult` receives the loading status.